The factory-selection code in FactoryProvider depends on two types from the `ab` package, `c_2` and `l_2`, whose names say nothing about what they are. Readers have to guess that `c_2` is a lazily produced holder whose `value` is read, and that `l_2.a` is the unit result. We want this class, and the coroutine lambdas that use the same unit value, to use the standard Kotlin `Lazy` and `Unit`. That makes the selectors readable and removes the dependency on those opaque types. Callers and selector numbers must behave exactly as before.

Today `invoke` switches on a selector. Selectors 0 through 26 and the `else` branch all do the same thing. Each casts `receiver1` to `c_2<*>` and reads its `value`. If that value implements `HasDefaultViewModelProviderFactory`, it returns that object's `defaultViewModelProviderFactory`. Otherwise it casts `receiver0` to a specific fragment, such as `StoresFragment`, `PlanDetailFragment` or, in the `else` branch, `CreditNoteReportFragment`, and uses that fragment's own factory. Selector 27 calls `onDeleteClick` with the `cartItem` read from a `CartItemViewHolder`, and the next selector calls `onVoucherChanged` with a holder's `product`. Both drop the callee's result and return `l_2.a`.

The need is readability and fewer unclear dependencies. It is unclear why `c_2` and `l_2` carry those names. The code around them already shows their roles. `c_2<*>` is only ever used for its `value`, which is the shape of a `Lazy`. In `NotificationCountSuspendLambda`, `ab.l_2.a` is already assigned to a `kotlin.Unit` local, so it is the unit value. Using `Lazy<*>` and `Unit` states that directly, and the two `ab` imports can go.

I am keeping the `when` exactly as it is: same selector numbers, same fragment class per branch, same fallback order. I am not folding the 28 near-identical branches into a table or a shared helper, even though the repetition invites it. The comment on selector 1 warns that renumbering a branch breaks every caller that passes that number. The goal here is a type cleanup, not a restructuring, so only the cast target and the returned value change. I am also keeping the existing comments, rewording only the ones that name `l_2.a` so they say `Unit`.

The risky part is the cast. `receiver1 as Lazy<*>` only works if every caller really passes a `kotlin.Lazy`. If some path still builds a `c_2` instance that is not a `Lazy`, every factory selector would now throw `ClassCastException`. Before, a caller that passed a `c_2` could only hit a failing cast in the fragment cast on the fallback path. So I still need to check what `c_2` is and how the callers construct `receiver1`. It is probably `Lazy` itself or implements it, but that needs confirming. The `Unit` swap has a similar question. If any caller compares the result by identity against `l_2.a`, that comparison only holds if `l_2.a` is the same instance as `Unit`. `NotificationCountSuspendLambda` storing it in a `kotlin.Unit` local suggests it is. A null `value` still takes the fallback path, because the `as?` check fails on null.

The same substitution has to happen wherever `ab.l_2.a` stands in for unit. `BitmapProcessingTask`, `NotificationCountSuspendLambda` and `PlanChangeLoadTask` pass it to `invokeSuspend` or return it, and should use `kotlin.Unit.INSTANCE`. `PlanChangeLoadTask` also declares a local typed as `ab.l_2`, which should become `kotlin.Unit`. Other files probably do the same and need a search, since any leftover reference keeps the old type alive.

Tests should pin down the following behaviour:
- For selector 0 and for the `else` branch, a `Lazy` whose value implements `HasDefaultViewModelProviderFactory` yields that value's factory.
- A `Lazy` holding null or some other object falls back to the fragment's factory.
- Selector 27 returns `Unit`.
- Selector 27 passes the holder's `cartItem` as read at call time, so rebinding the holder before invoking changes what `onDeleteClick` receives.
- The product selector behaves the same way with `onVoucherChanged`.